ActMain is hard to read because the parameters for the drawer and floating-button menu setup have opaque names like Llf, Lr, select and type. The fields rightSelection and leftSelection also sound like "which item is selected" when they actually hold a view-type value passed to PostAdapter. Anyone maintaining the left/right drawer and fab logic has to trace every call to work out what each number means. I want these names to say what they hold, left or right side and menu type or view type, with behaviour left exactly as it is.

ActMain threads several small integers through its setup methods. initAdapters(Llf, Lr) receives leftSelection and rightSelection, which start at -1 and 1, and hands them to each PostAdapter as its last constructor argument. setupListeners(Llf, Lr, type) and setupActionBar(Llf, Lr) instead receive leftMenuType, rightMenuType and fabMenuType and branch on values 1 through 7. Values 1 and 2 mean posts, 3 means categories, 4 opens search, 5 exits, 7 shares, and 6 does nothing. loadLeftDrawer and loadRightDrawer take a menuType plus a parameter called select, which again only goes to PostAdapter.

The trouble is that the same abbreviations, Llf and Lr, mean different things depending on the method. In initAdapters they are adapter view types. In setupListeners and setupActionBar they are menu types. A reader can't tell that without following the call sites in onCreate. The fields named "Selection" make it worse, since nothing here selects anything; the value only configures PostAdapter.

I'm going to rename rather than restructure. There are other cleanups the code invites, like an enum or named constants for the 1–7 menu codes, or one helper shared by the near-identical left and right click handlers. Both would change control flow or add new types, and I want this step to carry no behavioural risk. So: the fields become leftViewType and rightViewType. initAdapters takes leftViewType and rightViewType, and the two load methods take viewType in place of select. setupListeners takes leftType, rightType and fabType, and setupActionBar takes leftType and rightType.

One wrinkle is that initAdapters' new parameters have the same names as the fields, so inside that method they shadow the fields. That is harmless, because the method only passes them straight to the PostAdapter constructors and never reads the fields. Still, I'll check that nothing in its body expects the field value. The final-ness of the parameters in setupListeners and setupActionBar has to stay, because anonymous listener classes capture them. Every use inside those listeners must be renamed, or the file won't compile. That covers the category checks against 3, the drawer-open branch for values above 0 and below 4, and the fab onClick chain.

The field references in onResume and the logout path that call loadRightDrawer and loadLeftDrawer also need the new names. Since the fields are package-private, I should search the project for any outside reference to rightSelection or leftSelection. The compiler will catch any I miss. No string or preference keys are involved.

There is no logic to test directly, so the check is that the file compiles and behaves the same. In particular, the left adapters should still get -1 and the right adapters 1. The search, exit and share actions should fire on the same menu codes. The drawers should still lock when their post or category lists are empty. An instrumentation test, if one exists or gets written, should open the activity, tap both action-bar buttons and the fab for a few menu-type settings, and confirm the same outcomes as before.